Card entry in the wallet does more than its job. It guesses a brand from the number prefix, stores that label, and checks the number's checksum and the expiry against the device clock. The wallet should only check that a card is complete and well-formed, and stop storing a brand. Separately, email validation should give errors worded like the phone errors ("Could not add the address: …").

Right now `CardInput.validate(nowMillis)` does several things. It requires a holder name and 12 to 19 digits, and it runs a Luhn check. It requires a month and a year. It also compares `YearMonth.of(year, month)` with the current month in `ZoneId.systemDefault()`, so the result depends on the clock and the time zone. `ZeroCardRepository.brandOf` maps prefixes to "Visa", "Mastercard" and so on, falling back to "Card", and that string flows into `CardEntity`, `PaymentCard` and `BackupCard`. I'm reducing `validate()` to the shape checks and dropping the time parameter. That means the repository call changes, but `timeProvider.nowMillis()` still feeds `createdAtMillis`. I'm deleting the brand field everywhere rather than leaving it as an unused column. Room probably needs a schema bump or migration for `CardEntity`, and older backups that still carry `brand` have to decode. Both still need a look.

For emails, `EmailManagementViewModel` has its own regex and duplicate check, with messages that differ from the phone flow. I'm removing them so that `add()` always calls `profileRepository.addEmail`. The error text then probably comes from the repository's failure message with the "Could not add the address:" prefix. Whether the repository already rejects bad or duplicate addresses still needs checking.

The tests should pin several things down. Only the digit-count and month errors remain. The stored data contains "1111" but never the full number. The email errors read "Could not add the address: Enter a valid email address" and "Could not add the address: This email address is already added". The phone error reads "Could not add the number: Enter a phone number of 4 to 15 digits".